On the brand material category screen, refreshing the list (for example after changing the category or the keyword) can let a response to an earlier, slower request arrive last and overwrite the fresh list with stale items. Separately, a comment-refresh event for an item whose comment list is missing can crash the screen. Stale results should be dropped, and the comment update should work even when an item has no comment list yet.

Today `refresh()` resets `mCurrentPage` to 1, hides the to-top button and calls `getMaterialList()`. Nothing ties a response back to the refresh that started it. In `getBrandMaterial()`, `onNextWithCatchError` only checks `data.getCode() != 0` before updating the list. So an older in-flight request that returns after a newer one still writes its data. I'll add an int counter to the activity and increment it in `refresh()`. `getBrandMaterial()` captures the value in a final local before subscribing, and the callback returns early when the captured value no longer matches the field. Load-more calls don't bump the counter, so paging within the same refresh still applies. I prefer this to disposing the previous subscription because it needs no extra bookkeeping of disposables and keeps the existing observer. The callback probably runs on the main thread, since the field is read there without synchronization, but the observeOn scheduler still needs a look.

In the comment-refresh event handler, `bean.getComments().clear()` assumes the list is non-null. The server can probably return items without comments, which would cause an NPE. I'll initialize it to an empty `ArrayList<BrandMaterailCommentBean>` first.

A test should cover two things. First, a late response from a superseded refresh must not change the adapter data. Second, a comment event on an item with null comments must fill that item's comment list and not crash.